On the order summary screen, when the cart already has a shipping address, the list highlights that address, but the order still goes through with the first default address. The address shown as selected and the one actually used should match. Otherwise orders ship to the wrong place.

While the addresses load, default entries go to the front of `indirizziSpedizione`. The first default seen becomes `selectedIndirizzo`, but only if nothing is selected yet. Once the cart is loaded, the loop over `indirizziSpedizione` finds the entry whose `ID` equals `carrello?.id_spedizione` and sets only `adapterIndirizzi.selected`. So the adapter shows the cart's address while `selectedIndirizzo` still points at the default. Whatever reads `selectedIndirizzo` when the order is confirmed probably uses the wrong address.

The fix is to assign `selectedIndirizzo = sped` in that same loop, so the cart's address wins over the default. I'll update the comment to say so. I could have changed the default logic instead, but the cart's address should win whenever it is known. If `id_spedizione` matches nothing, the default selection stays.

A test should load a cart whose address is not the default and check that `selectedIndirizzo` equals that address. I still need to check where the selected address is read when the order is submitted.